Background work started through TaskManager runs on ordinary non-daemon threads. Any still-pending step can therefore keep the process from exiting, for example in JVM tests or at shutdown. These worker threads should never hold the process open, and they should be easy to recognise in thread dumps.

The shared EXECUTOR is a static Executors.newCachedThreadPool() built with the default thread factory. That factory makes non-daemon threads with generic pool names. A cached pool keeps idle threads alive for a while, and a BackgroundTask that is running or waiting blocks JVM exit. That is a problem for plain unit tests and for any non-Android host of this code. I can keep the cached pool and its growth behaviour and just pass in a ThreadFactory that marks each thread as a daemon. Using TAG as the thread name makes the threads easy to spot when debugging. I prefer this to a shutdown hook or exposing shutdown(): the executor is a static shared across instances, and nothing here owns its lifecycle.

Daemon threads get killed mid-work at exit. That is acceptable for this kind of best-effort background work, but I should probably check that no step expects to finish during shutdown. A test should confirm that a thread running a BackgroundTask reports isDaemon() as true and carries the TAG name.